The view wrapper keeps its surface callback registered on a widget's SurfaceView holder after it is rebound to another widget or released. The old widget can then keep calling into the wrapper, possibly touching a closed transaction or stale state. Rebinding and release should detach the wrapper from the previous surface cleanly.

Right now `bind` just overwrites `widgetView` and adds `surfaceCallback` to the new widget's `surfaceView.holder`. Nothing ever unregisters it. If `bind` runs twice with different widgets, or runs again with the same one, the earlier holder still has the callback. A repeated bind on the same holder may also register it a second time, depending on how the holder treats duplicates; that needs checking. `release` closes the shared `transaction`, and its comment says the transaction must not be used again, yet a surface lifecycle event from the still-attached holder could reach the callback after that.

The fix is to remove `surfaceCallback` from the currently held widget's holder before replacing `widgetView` in `bind`, and to do the same in `release` before closing the transaction. Doing it in that order means no callback can run against a closed transaction. Safe calls cover a null widget or a null surfaceView. Tests should confirm that after a rebind only the new holder delivers callbacks, and that after `release` surface events no longer reach the wrapper.